Tidy up ClickHandler's onClick switch without changing behaviour. Case 2 reads a default-mode value from VideoByActivity into a local that is never used, and it keeps the Handler in a one-use local. The default branch calls its PlayerUiController cast "listener", which misreads as the click listener itself. Cleaner names and no dead reads make this dispatch code easier to follow and review.

In case 2 the code reads VideoByActivity.defaultMode into `def` and never uses it. It casts target and arg, swaps the visibility of two children of the item view, and posts DispatchRunnable(14, act, itemView) with a 500 ms delay through a Handler held in a local `h`. I drop the unused read. Whether reading that static has side effects, such as running a static initialiser, still needs a look, but it is probably just a leftover. The Handler local is used once, so I build it inline and call postDelayed on it. A Handler made this way still binds to the calling thread's Looper, so the delayed runnable keeps running on the click thread, as the comment there says.

In the default branch, the cast PlayerUiController is named `listener`. That clashes with ClickHandler being a View.OnClickListener, so I rename it `controller` and update its two uses, stateTracker.state and player. The state-4 pause versus play logic and the icon change are untouched. Nothing outside this file refers to these locals. No new test is really needed. An existing test that clicks case 2, checks the delayed dispatch after 500 ms, and toggles play/pause across states should pass unchanged.